The radio activity still has unclear spots: the controls stub is given a bare -1 as its inflated id, and a local named just `s` holds the restored debug message. Readers have to guess what these mean. The code should say what it means while behaving exactly the same.

When the radio activity sets up its controls, it points the ViewStub at R.layout.radio_controls and calls setInflatedId(-1) before inflating. The comment above that call only says the later findViewById calls must still reach the buttons. It does not explain that -1 is the framework's View.NO_ID, which keeps the id the inflated layout gives its own root. The framework constant says the same thing with no extra reasoning needed. I keep the existing null check on the inflated header, which hides the stub, as it is. In the restore path of onCreate, a String named `s` is built as "got mLastBad7Html: " plus lastBadHtml. I rename it to debugMessage. It probably goes unused afterwards, and that can be checked separately.

Neither edit changes behaviour: View.NO_ID has the value -1, and renaming a local changes nothing at runtime. The sibling activities get the same treatment. No new test is needed. Existing checks that the control buttons resolve after inflation, and that saved state restores correctly, should still pass.